In the theme list, picking the "no frame" row leaves the checkbox on the previously chosen frame, and the no-frame row never shows as checked. The selection should follow every choice, the no-frame row included, so the list always shows what the user actually picked.

Right now the click handler in ThemeAdapter only rebinds the old and new rows and updates selectedIndex when hasFrame is true, that is, when currentId is not -1. Choosing the no-frame row skips all of that, so selectedIndex keeps pointing at the last real frame. Both checkboxes stay as they were, and the list says one thing while the user chose another. The field's doc comment even describes this as intended, which is the bug itself.

The fix is to move the two notifyItemChanged calls and the selectedIndex assignment in front of the hasFrame check, and keep FfmpegFiles.reset and the rest inside that branch, which stays frame-specific. The doc comment on selectedIndex also needs rewording so it stops saying that -1 choices leave the index alone. A test should check that picking a frame and then the no-frame row moves selectedIndex to the no-frame row's position, and that both rows get rebound.